WeChat Pay does not work end to end. The helper creates the WeChat API with a placeholder app ID and never registers the app, so payments cannot start properly. The app should use the real WeChat app ID throughout and register with WeChat before paying.

Right now `WxPayHelper.create` builds its `IWXAPI` with the literal "YOUR_WX_PAY_APP_ID" and returns it without calling `registerApp`. The checkout screen and the card-purchase dialog also set `appId` on the pay order to a separate placeholder. So the SDK gets an ID that matches no real app and the app is never registered. A pay request built that way cannot reach the WeChat client as a valid call.

I am moving every ID to the one `Constants.wxAppId`. The helper creates the API with it and calls `registerApp` with the same value. Both callers fill `order.appId` from it, and the new WXPayEntryActivity creates its API from it too. With one shared value the request ID and the callback ID can no longer drift apart, which two separate literals would allow. A test should check that the API is created and registered with the constant. Whether `pay` itself needs changes still needs a look.